Tapping a chapter in the reader's catalog drawer does not open that chapter. The drawer should close and the tapped chapter should load, otherwise the catalog is useless for moving around the book. Today the requested chapter id does not reach the loader in the position where it belongs.

The click listener first checks the chapter and returns early in some cases. Otherwise it hides the drawer through `readerDrawer.d()`, a call whose meaning is unclear. After the sign-in check for type 1 chapters, it shows the loading state, sets `targetChapterId` and calls `viewModel.loadChapter(0, fragment.targetChapterId, false)`. The first argument is probably the chapter id, with 0 in a secondary slot, so the request asks for chapter 0 instead of the tapped one. The fix is to swap the two: `loadChapter(targetChapterId, 0, false)`. I should still check `loadChapter`'s parameter order in the view model to confirm this.

For the drawer I'll call the standard `closeDrawers()`. That relies on `readerDrawer` resolving to the binding's `drawerLayout`, so an accessor for it on `ReaderGroupBinding` has to exist next to the other binding helpers. The drawer-close call comes before the type 1 check, so the drawer closes whether or not the sign-in prompt then appears. A test should pin two things. First, a tap closes the drawer. Second, for an allowed chapter, `loadChapter` gets `chapter.id` as its first argument and 0 as its second.